A DCC Send offer to a peer who never accepts leaves the sender waiting indefinitely. The listening side blocks with no limit, so the "Waiting for …" dialog stays up forever. An ignored offer should give up after the client's usual timeout, so it stops hanging and the wait is withdrawn.

Today DccSend opens a ServerSocket and sends the CTCP DCC SEND line. It then calls accept() with no timeout, and the comment there says this on purpose: the constructor does not return until the peer connects. If the peer ignores the offer, that thread sits in accept() forever. The waiter dialog never goes away, and the listening socket is held open. The finally block that closes the server socket only runs once accept() returns or throws. The simplest fix is setSoTimeout(IrcImpl.TIMEOUT) on the server socket before accept(). That reuses the client's existing timeout instead of adding a new setting. On expiry accept() throws a SocketTimeoutException, which is an IOException. The finally still closes the socket. I should probably check that whatever builds DccSend reports the failure and closes the waiter dialog rather than leaving it up.

DccChat has the same unbounded accept(), so it gets the same treatment, with IrcImpl imported in both files. The tests should pin down two things. First, an offer to a quiet peer shows its "Waiting for quiet1" dialog and it disappears within about IrcImpl.TIMEOUT. Second, a later offer to a real peer still goes through normally while the first one is pending.